The ad click-monitoring and ad-view lifecycle behaviour has no coverage in the core ad tests. A regression could slip in unnoticed: repeated identical taps on a monitored ad activity might not be flagged, monitors might be stopped twice, duplicate resource IDs might go undetected, or an ad view might never be torn down when its host layout leaves the window. I want one test that exercises these paths end to end in a real Robolectric activity, so any change to `AdActionControl` or `AdViewController.bindAdView` that breaks them fails the build.

The production side already provides what I need to test. `AdActionControl.getInstance()` exposes `startMonitor`, `stopMonitor`, `isClickSame` and `saveResuourceId`, and `AdViewController.bindAdView` takes a wrapper, the ad view and a destroy callback. Nothing in the test class exercises these yet, so this is test-only work. I add imports for `AdActionControl`, `AdViewController`, `MotionEvent` and `assertFalse`.

For the monitor, I start watching under a key like "reward-1" with a list holding `Activity.class.getName()`, then build a plain Robolectric `Activity`. I assume the control hooks activities whose class names are in that list, probably by wrapping the window callback. I dispatch two `ACTION_UP` events at the same coordinates through `activity.getWindow().getCallback()` rather than through a view, because that is the path an interceptor would see. Two identical taps should make `isClickSame()` true. I don't test the negative case of different coordinates; that could come later. The monitor is a singleton, so the key and its state can leak into other tests. `stopMonitor` should return true the first time and false the second, which both checks it is idempotent and cleans up.

`saveResuourceId` (the spelling is unclear but it is the existing API) seems to report whether the pair was already seen. So the first call with ("ks", "req-1") should be false and the second true. Because the instance is shared, these IDs must not be used anywhere else in the suite, or the first assertion could flip.

For the view controller, I put the ad view inside a `FrameLayout`, set that as content so it is attached, and bind with a callback that flips a flag. Then I replace the content view. This should detach the wrapper, and the controller should run the callback and remove the ad view from its parent. I check both in one assertion: the flag is set and `adView.getParent()` is null. This pins down that destruction is driven by the wrapper detaching, not by an explicit call.